The trade success screen's activity is cluttered with inline comments that just restate what the code plainly does: injecting views after setting the layout, wiring the single back-button listener, and routing the title-bar back through onBackPressed. Remove that noise so the class reads cleanly, with no change in behaviour.

In TradeSuccessAct, onCreate calls setContentView with act_trade_success, then ViewUtils.inject, then sets tv_title from the trade_success_title string and calls bindEvent. bindEvent attaches a Click listener only to ll_left, and Click's onClick maps include_ll_left to onBackPressed. Three of these steps carry a comment that only re-describes the line beneath it. The ordering note about inject following setContentView is the only one with any content, and the call order already makes that plain. I'm deleting the comments rather than rewording them, since a shorter paraphrase would still just echo the code.

Nothing executable changes here. The call order in onCreate, the single listener, and the switch with its default branch all stay exactly as they are, so no new test is needed. A quick manual check that the title still shows and the back button still closes the screen is enough. Whatever else changes elsewhere in the project needs its own look.